Callers that hold only the data-source interface cannot see what the adapter reported during init: the OBD protocol number, whether several ECUs answer, or the Bluetooth device name. They also cannot ask for the supported-PID list to be reloaded. These should all be reachable through the interface, and the connection setup and status calls should be able to report adapter failures.

Today the interface ObdDataSource exposes state, PID support and the DTC reads, but nothing about the negotiated protocol, multi-ECU replies or the device name. Code working through the interface would have to cast to a concrete service to get these. setConnectionName and getStatus also cannot throw ChainedException, so an implementation that has to talk to the adapter there must swallow errors. I'll add getProtocol, isMultiEcu, getDeviceName and loadSupportedPids to the interface, and let setConnectionName and getStatus throw ChainedException.

AbstractObdIiService gets fields for these values plus default getters, and an empty loadSupportedPids, so concrete sources only override what they can fill. The getters can return null before init, and callers should probably treat that as unknown. Every caller of setConnectionName and getStatus now has to handle ChainedException, and those call sites still need a look. A test against an emulated ELM327 should check that after init getProtocol returns the reported number and that the supported-PID bitmaps fill the shared cache.